The class that holds our network helpers is called MatchCardKt. Its name points to a match-card UI component, yet callers go to it for fetchUrl, fetchAds, fetchTopRatedBackdrops and the program cards and dialogs. A name that reflects what it holds would make call sites easier to follow.

Today every caller reaches these helpers through MatchCardKt. That covers renderProgramCard, which SuggestionListContent calls with the fixture, cardWidth and the channel names joined with "  ·  ". It also covers SearchDialog, MediaCard, mediaCard, TitleText, ChannelLoadingScreen, fetchUrl, fetchAds and fetchTopRatedBackdrops. The ad tracker, the pairing task and the playlist jobs all reach the network through a class named after a card. I'm renaming the holder to NetworkKt rather than splitting UI and networking into separate holders. The rename keeps every signature and argument order unchanged, so behaviour can't drift.

Every reference has to move together. That includes direct calls in SuggestionListContent, ComposableWrapper2, TimelineRowContent, HomeComponents and AdViewTracker, and the restart wrappers like ToggleRowComposable and PaletteContent. Doc comments that name MatchCardKt need updating too. Other files probably reference it as well and still need a search. A build that compiles and an unchanged suggestion row, with the same channel label, are the checks that matter.